The menu tests can drive the game by keys and taps, but they have no means of checking what the game then sends to its server. When "new game" or "continue" logs in, the request simply goes nowhere. The test driver needs a way to stand in as the server from a given point on, so that a test can assert on each request the game sends, such as a guest or saved-account login.

Today GameDriver only starts the game, sends keys and taps, steps frames and grabs images. A test that wants to see a login request has to open its own ServerSocket, point AngelChip.serverPort at it and accept inline, as ServerConnectionTest does. That pattern does not fit a menu test, where a single key press should lead to a checkable request and several logins follow one after another. I'll add a listen() method that binds a ServerSocket on port 0 and sets AngelChip.serverPort to the chosen port. It runs a daemon accept thread, and each accepted connection gets its own reader thread that decodes requests with ServerConnectionTest.read and puts them in a LinkedBlockingQueue. It is probably safe to leave AngelChip.serverHost as it is, since ServerConnectionTest sets it to 127.0.0.1, but that needs a check.

Every connection needs its own reader, because Game.resetSession closes the socket and a fresh login can open a new one. The exception that ends a reader means the game closed the connection. request() waits at most two seconds and then returns null, so a missing request fails the assertion instead of hanging the test. A restart resets the port, which is probably why MainMenuTest calls listen() again after GameDriver.restart(). The tests should pin down the exact request strings, for example "login|-1|12345|1.1.9".